If a hidden app is uninstalled, the hidden apps list breaks. The activity no longer resolves, so building that row fails, and the user cannot see the entry or unhide it. Each row for an uninstalled app should still show, labelled with its package name, so it can be unhidden.

The adapter splits each stored hidden entry into dividedName. It builds an Intent with a ComponentName from dividedName[1] as the package and dividedName[0] as the class. It then calls resolveActivity(i, 0).loadLabel(...) directly. When the package has been uninstalled, resolveActivity returns null and loadLabel throws a NullPointerException. The row is never built, and the whole list probably fails with it. That stale entry is also the one the user most needs to remove.

I'll keep the ResolveInfo in a local variable and load the label only when it is non-null. If it is null, I'll fall back to dividedName[1], the package name. That is the most useful text I have without the app, and unlike an empty label it tells the user which entry is stale. Nothing else in the row depends on resolving, so the unhide action should work unchanged, though I should confirm that. A test should cover an entry whose component does not resolve: the row must render with the package name as its label, and it must stay unhideable.